GameState keeps the store's floors under the name `barracks`, and the same array is also reachable as `rooms` and `floors`. The order queue is called `headers`, the list of placed fixtures is called `queue`, and per-floor staff live in `staffByRoom`. None of these names says what the field holds. That makes the tests and the Unit docs hard to read, and three names for one array invite mistakes. The floors should have one name that says what they are, and the other collections should be named for what they hold. Behaviour and save data must not change.

GameState builds eight Room objects into `barracks`. It then aliases them with `rooms = floors = barracks`. Floor 1 starts built, and floors up to index 2 start unlocked. Everything else reads `barracks[i]`: writeWorld and readWorld, hireStaff, toCounter, and the tests. FloorsTest checks `barracks[2].built`, places elevators and stairs on `barracks[1]` and `barracks[2]`, and feeds `barracks[2]` and `barracks[4]` to ElevatorController.addRequest. The game calls these things floors (1F, 2F, B1), so `barracks` is a misleading name. The alias line means any code can reach the array under three names, and nothing stops someone from later pointing one of them somewhere else.

I want `floors` to be the only field. I'll assign `floors = new Room[8]` directly and drop `barracks` and `rooms`. Keeping `barracks` as a deprecated alias would be a gentler step. But the alias is the very thing that causes the confusion, and the field is only used inside this project. A clean rename is simpler than a transition. While I'm at it I'll rename `headers` to `orders`, since it holds shelves with pending orders. I'll rename `queue` to `placedCells`, since it holds every Cell placed in the store. `staffByRoom` becomes `staffByFloor`, to match how hireStaff indexes it by floor.

This is a rename only. Serialization in writeWorld and readWorld must keep the same order: each floor's `write` in index order, then the count of `scheduled`. readWorld should still clear the order list before it reads the floors. The initial state must stay the same: floor 1 is built, floors 0 through 2 are unlocked, and the door and register go on floor 1. Nothing about save data changes, so existing saves should still load.

The unit docs in Unit mention `game.barracks` and `barracks[floor].nodeMap`. I'll change those to floors. One comment there says "The floor's primary barracks cell". That likely refers to a kind of cell, not the array. I need to check what it really means before I touch it. Other classes probably still refer to `barracks`, `rooms`, `headers`, `queue` or `staffByRoom`, for example the UI, the elevator logic, or the order processing. The compiler will flag every one of them once the old fields are gone. `rooms` in particular may be used somewhere as if it meant something different, and I need to check that.

Tests need updating. In FloorsTest, the build test should read the price through `floors[2].type` and assert `floors[2].built` across the build days. The elevator and stairs setups should place on `floors`, and the route-point check should use `floors[1].stairs`. The addRequest test should compare against `floors[2]` and `floors[4]`. DayTest and ListsTest need the same treatment, plus `orders` and `placedCells`.

The tests should show that behaviour is unchanged after the rename. Building 2F should still take its days and then clear `buildRoomIndex` to Integer.MAX_VALUE. Two-way stairs on 1F should still offer two route points. The elevator request order should still be kept. An order to an unbuilt floor should still be dropped. If every existing assertion still passes on the new names, with only the identifiers changed, that shows the rename altered no logic.